The status-saving helper works, but it is hard to read and partly misleading. The notification helper names its parameter as if it always receives an activity, though it is used with any context. The internal-copy routine calls its status argument by a video-only name while it also handles images. Two doc comments describe behaviour loosely: one about how readers use the several status folders, and one about which failures are only logged. I want the names and comments to match what the code does, with small redundancies cleared up and no change in behaviour.

Today `showNotificationpal` takes a `Context` but calls it `activity`. It uses that value to create the notification channel on Android O and later, to resolve the FileProvider URI, to build the PendingIntent and the NotificationCompat builder, and to get the NotificationManager. Nothing in the method needs an activity. The name suggests a restriction that does not exist and could make a later reader avoid passing an application context. `copyFilesToInternalpal` has the same problem from the other side. It takes a `Status` called `videoData`, but it branches on `isVideo()` to choose between the VID_ and IMG_ prefixes, so the argument is just as often an image. I'll rename both parameters to what they are: `context` and `status`.

There is also some redundant code. The URI is built from `new File(file.getAbsolutePath())`, which wraps the same path in a second File object. FileProvider canonicalises the path itself, so passing `file` directly gives the same URI. The authority string stays as it is, because the comment above it says a mismatch makes `getUriForFile` throw. In both `showNotificationpal` and `makeNotificationChannelpal`, the NotificationManager is declared on one line and assigned on the next. I'll merge each into a single initialised declaration. None of this changes what happens at runtime. The PendingIntent flags stay as they are: FLAG_IMMUTABLE from S onward and FLAG_ONE_SHOT below. So do the random notification id and the content text.

The two doc comments need care because they make claims about behaviour. The folder comment says readers "pick whichever exists", but as I understand the readers, they list every status folder that exists rather than choosing one. I'll word it that way, and I should check the listing code once more so the comment doesn't overstate. The comment on `copyFileshiv` says any failure is only logged. I'll narrow that to a failed copy, which is the case the catch is there for. I still need to check which exception types that catch actually handles, so the new wording stays accurate.

Edge cases mostly come down to keeping behaviour identical. Passing `file` instead of a rebuilt absolute File only matters if `file` could be relative. It is built from the downloader directory constant, and canonicalisation would resolve it the same way in either case. The exists check in `copyFilesToInternalpal` still returns early for a status copied before, because the file name still comes from the source name plus the same prefix. The rename doesn't affect that path.

The same kind of cleanup is happening in neighbouring files, and it belongs with this one. That means clearer parameter names in the utilities, named SDK constants instead of bare numbers, and `MODE_PRIVATE` instead of 0. It also means dropping stray semicolons and a needless cast in the Kotlin application class. Callers pass these arguments by position, so renaming Java parameters doesn't touch them. Kotlin callers using named arguments would break, though, so I need to search for any named-argument calls to the renamed Kotlin functions before finishing.

Since nothing is meant to change behaviour, a test should pin down behaviour that stays fixed. For a video status, `copyFilesToInternalpal` should produce a file named VID_ plus the source name, and IMG_ plus the source name for an image. It should leave an existing target untouched rather than copying again. The notification should still carry a content URI under the same provider authority, and on S and later a PendingIntent created without throwing.